On the active-days screen, the select-all button should be disabled once every day is already active and enabled otherwise. Today the screen listens for an "all days inactive" signal that no longer matches what the day list reports after a toggle, so the button's state is wrong.

ActiveDaysFragment currently implements ActiveDayAdapter.InactiveListener and reacts in onAllInactiveChanged by calling setEnabled(!allInactive) on toolbar.selectAllText, guarded by null checks on the toolbar and the text view. The adapter now describes itself as telling its listener whether every day has a non-zero value. FormClickListener, after a day is toggled, calls onAllDaysActiveChanged with adapter.allDaysActive() on the adapter's listener. The fragment's interface and method name therefore no longer match that callback, so it cannot be the listener that hears it.

I'll switch the fragment to ActiveDayAdapter.AllDaysActiveListener and rename the override to match. I'll also update the Javadoc to say select-all is disabled when every day is already active. The body stays the same: the flag being true now means all days are active, and disabling select-all in that case is what we want. The parameter is still named allInactive, which now reads wrong and is worth a look. A test should pin down a few cases:
- Activating every day disables select-all.
- Clearing any one day re-enables it.
- A null toolbar or a null select-all text does nothing.